The download-progress interceptor is written against short, opaque OkHttp names like `w`, `ab`, `ad` and `w.a_2`, with calls such as `chain.a()` and `originalResponse.h()`. These do not match OkHttp's public API, so the class is hard to read and fragile to maintain. It should use OkHttp's real interceptor API and keep its behaviour of passing the request through unchanged and wrapping only the response body for progress reporting.

At the moment `DownloadProgressInterceptor` implements `w`. It takes the request with `chain.a()` and proceeds with `chain.a(original)`. It then rebuilds the response through `i()...a()` around a `DownloadProgressResponseBody` that wraps `h()`. Going by its doc comment, `h()` is the body accessor. Probably `i()` is `newBuilder()` and the last `a()` is `build()`. The same meaning-free names run through the upload, cache and header interceptors and `OkHttpManager`, so this class is one part of a wider move to the named OkHttp types. I map them to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, and to the methods `request()`, `proceed()`, `newBuilder().body(...).build()` and `body()`. I don't add any wrapper or alias layer, because that would keep the confusion in place. The doc comment also changes to refer to `body()`.

The behaviour has to stay the same. The request goes down the chain untouched, and only the response body is replaced. If `body()` is null, `DownloadProgressResponseBody` probably needs a look for how it copes with that. A test should check that bytes read from the returned body reach the listener and that status and headers come through unchanged. It also needs to compile against the OkHttp version that the other files now expect.